Screens remember state through ClampUtils.mutableStateOf, ClampUtils.mutable and Clamp.of, but these currently hand back different kinds of object. Some are used as ModifierKeys and others as readable Compose state. Screens need every remembered value to act as both, compared structurally and backed by Compose snapshot state. That way a value read in one role is not missing the other.

Today MutableValue.of returns the interface type, and its Snapshot implements only MutableValue, so it is a StateCell and ReadableValue but not a ModifierKey. Meanwhile Clamp.of and ClampUtils.mutable build a separate KeyedState, and ClampUtils.mutableStateOf builds a SnapshotState. That leaves three objects for what screens treat as one state. I want a single kind. So I make Snapshot also implement ModifierKey and have MutableValue.of return Snapshot itself. Callers then get the concrete type and can return it where a ModifierKey or a Mergeable is expected.

The alternative the code suggests is to keep KeyedState and teach it to be readable state. That would still leave parallel classes drifting apart. Snapshot already wraps the Compose MutableState, so extending it is the smaller step.

The Clamp.of return only compiles if Snapshot fits Mergeable<Object>. It probably does through one of its interfaces, but I still need to confirm that. ClampUtils.mutableStateOf needs an unchecked double cast to MutableState<T>, so Snapshot also has to be a MutableState there, which I should check too. Snapshot has to satisfy ModifierKey's members, and I need to check what those are. A test should pin down that each factory's result is a ModifierKey and a readable state, and that writes are seen through both views.